The playlist-name submit handler still relies on the old shared interface package and the old callback and analytics method names. These no longer match the app's own playlist interfaces and analytics contract. Submitting a name should record the chosen name in analytics and notify the creating activity. Cancelling or other options should close the activity, consistent with the other playlist dialogs.

Today, when kind is 0, PlaylistNameSubmitHandler sends a NEW_PLAYLIST_NAME screen through a DispatchHolder. It then calls onEvent on PlaylistCreateCallbacks with the playlist id, the initial-item flag and the name. Any other kind calls onPlaylistOptionChanged on OnPlaylistOptionChanged. Both interfaces are imported from com.meldetor.shared.interfaces. The sibling handlers (CancelNameHandler, PickImageClickAction, EditPlaylistDialog) are moving to the app's own com.qualarel.zumba.view.playlist.create and .edit interfaces, and those interfaces expose closeActivity. This handler has to follow or it won't compile against them.

I am switching the imports. For kind 0 I call analytics.trackSetPlaylistName(name, false) instead of a screen send, and onNameSubmitted(playlistId, hasInitialItem) on the callbacks; the name no longer goes to the activity. For other kinds I call closeActivity. analytics seems to be nullable now, because CancelNameHandler uses !!. I match that here. The DispatchHolder and AnalyticsAction imports may become unused and still need a look. A test should check that submit tracks the name with false and passes the id and flag through. It should also check that a non-zero kind closes the activity.